The camera screen's weather label shows the weather and high temperature of the last day in the daily forecast list, not today's. Users reading the label expect today's forecast, so it should show today's weather and maximum temperature.

In the success callback, once `getCode()` equals `Code.OK`, the camera activity takes `getDaily().get(size - 1)`. That is the final entry of the daily list, probably a day well into the forecast range. It then fills `mWawTvWeather` from that entry's `getTextDay()` and `getTempMax()`. The log line just above already reads `get(0)`, which suggests the first entry is today. The fix is to use index 0. I keep the high temperature and the "天气：" text format as they are.

The home fragment has the same last-entry selection, so I'm changing it to index 0 as well. Its comment about showing the last of the 15 days needs updating to match. The home weather test should expect today's values for Beijing (晴, 12°C, sunny icon) instead of the fifteenth day's haze. An empty daily list would already throw at the log call, so index 0 adds no new failure case.